In the in-city search, nothing on a result row says in words whether that sight is already in the plan. Sights already on a day should read "Added", and sights not on any day should show no such label. Recycled rows must not keep a stale "Added" from an earlier bind.

Today the search adapter only marks a result that is on a day with the check action button and the day label. When `day` is null, or the row is unselected, it hides both with GONE so recycled rows stay clean. I want a text "Added" label beside them. I'll hold it in `InCitySearchHolder` next to `dayView` and toggle it in exactly the places where the button and day view are toggled. Tying it to that existing logic keeps the recycled-row handling correct without adding a separate condition that could drift. The itinerary's edit label gets the same kind of pairing: it copies the edit button's visibility.

The test sets up a sight that is left off day one: Louvre Museum, whose day view is already asserted GONE in the list. From the list's add toolbar button it opens the search and types "o" to get two results. Then it checks that Louvre's added label is GONE and Eiffel Tower's is VISIBLE. This pins down both branches in one pass.